The visitor home screen no longer compiles against the updated study and mine tab fragments and the reworked visitor view model. Those pieces have changed how they are built and how the pager adapter is handed over. The screen needs to build and show its three tabs as it did before.

Right now VisitorMainFragment builds its tab list from MainCourseTabFragment.newInstance(), MainStudyTabFragment.newInstance() and MainMineTabFragment.newInstance(). Each time the view is created, it passes a new FragmentStateAdapter to the view model through setAdapter(...). The study and mine fragments now expose create() as their factory, so those two calls switch to it. The course tab keeps newInstance(), and I should confirm it still exists. The view model now offers the adapter as a property, so I assign viewModel.adapter directly instead of calling a setter. The adapter's createFragment still returns mFragmentItems[position], and the adapter stays tied to this fragment.

Nearby code is moving the same way: VisitorHelper is called directly rather than through instance, and data flags get is-prefixed names. My edit only has to follow those new APIs and must not change behaviour. mFragmentItems is still lazy, so the three tabs are created once per fragment instance. A test should check that the pager shows the course, study and mine tabs in that order, and that the adapter is set again after the view is recreated.